Several progress-info views and ticket fragments still override Java-style getter methods, such as getPendingMessage and getCurrentSuccessOrderId. The shared contracts they implement are moving to Kotlin properties, so these overrides must become property overrides with the same values, or the code won't compile.

Today UpcomingAttractionTicketProgressInfoView overrides getPendingMessage() and getTransactionFailedMessage() as functions. Each builds a TitleValueString from two string resources: the waiting-tickets label and sub-label, and the attraction transaction-failed label and sub-label. The supertype these come from is probably being changed to declare pendingMessage and transactionFailedMessage as abstract vals. After that, a `fun` override no longer matches anything. The same applies to currentSuccessOrderId in the fragments. I am changing each override to a val with a custom getter and keeping the bodies as they are.

I'm using a getter instead of initializing the val once. That keeps the behaviour the same: context.getString runs on every read, so it still reflects the current configuration, and it never runs during construction, before the view is ready. Fragment arguments likewise have to be read lazily.

Kotlin callers should switch from the get…() calls to property access. Java callers probably keep the same getter names, but the call sites still need a look. A test should check that both messages still resolve to the same resource strings.